The admin's geo-targeted push page always shows the radius area card, with its slider and map, so every mailing appears tied to one circle on the map. Admins need to pick the audience first: worldwide, or a radius around a map point. Worldwide should be the default, and the area controls should appear only when the admin chooses a radius.

Today the admin push page, shown only when isAdmin is true, renders the GEO_TARGET_PUSH title and then goes straight to the area card. That card is a SettingsLambda of kind 0, holding the radius slider, the centre's coordinates, and the map whose tap moves the marker and circle. The message fields and the START_MAILING button follow. The page has no notion of scope. I will add a remembered boolean, worldwide, that starts as true, and put a scope card ahead of the area card. The scope card is a ContentHolder of kind 0 offering worldwide, the start, or a radius around a map point. I will wrap the area card in its own replace group keyed by 433913244, showing the card inside it only when worldwide is false, so Compose keeps the group structure stable when the card appears and disappears. Hiding the card costs less than disabling it, and it makes plain that the radius is ignored for a worldwide mailing. The radius, latitude and longitude states stay remembered outside that group, so the centre probably survives switching scopes back and forth.

The existing test opened the page and used the slider at once. It now has to check that no "Slider" node exists on entry, which pins down worldwide as the default. Then it clicks "Радиус вокруг точки на карте" and only after that expects "Центр рассылки" and drives the slider. I will update the test's doc comment to match.